The banner base class refers to the support library's snap helper by an unclear short class name, `ak`, and calls its one-letter method `a`. This only works while the library's internal names stay that way, and it hides what the code does. The banner should use the library's public snap-helper API, so it keeps building against the real support library and reads clearly.

Right now DeeBaseBanner imports `android.support.v7.widget.ak`, keeps it in the protected `snapHelper` field, builds one in the constructor and calls `snapHelper.a(recyclerView)`. Judging by how it is used, this is the paging snap helper attached to the banner's RecyclerView. So I switch the import, the field type and the constructor to `PagerSnapHelper`, and call `attachToRecyclerView`. That gives the same one-page-per-fling snapping through names the library actually publishes. The field is protected, so any subclass that reads `snapHelper` or calls methods on it by the short names probably breaks and needs checking.

The same clean-up has to reach the other files that use these short names. SwipeCallback's overrides of ItemTouchHelper.Callback become `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `onChildDraw`, `onMove` and `onSwiped`, along with `getOrientation` and `makeMovementFlags`. Otherwise the `@Override` annotations won't compile. A test should check that the banner still snaps to exactly one page per fling, in both orientations.